The main call-car activity is full of bare magic numbers where the Android and AMap APIs provide named constants. SharedPreferences lookups pass 0 as the mode. Toasts pass 0 as their duration. AMap search callbacks compare their result code against a literal 1000. This makes the code hard to read and easy to get wrong, and the address-choice activity has the same literal-1000 checks. I want these call sites to use the APIs' own named values, so that the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Right now the activity opens the "config" and "isShowWIFICue" preference files with getSharedPreferences(name, 0). It does this in GetPassInfoTask, in onResume, in the click handlers that check for a passId, in the network-status checks, and in the places that lazily initialise the sp field. Every Toast.makeText call but one passes 0 as its duration. onRegeocodeSearched and onDriveRouteSearched both treat the result as successful only when the code equals 1000. Each of these literals works, but a reader has to know that 0 means private mode or a short toast, and that 1000 is AMap's success code.

The cause is simply that the numbers were typed instead of the framework's names. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing them changes nothing at runtime. I'm relying on AMap's success constant also being 1000; the existing checks only make sense if that is the success code. I'll still confirm against the AMap services SDK version the project links that AMapException.CODE_AMAP_SUCCESS is what it returns for success. If the SDK defined it differently, the swap would silently change which branch runs.

An alternative would be to declare private static final ints in the activity, or a shared constants class. That only moves the magic numbers somewhere else and invites drift from the SDK. Using Context.MODE_PRIVATE, Toast.LENGTH_SHORT and AMapException.CODE_AMAP_SUCCESS directly ties each value to its source. AMapException needs a new import from com.amap.api.services.core. Context is presumably already imported, since the file uses ConnectivityManager and similar classes, but I'll check at compile time.

There are a few edge cases. I must use LENGTH_SHORT and not LENGTH_LONG, so the toasts keep their current display time. The one Toast that already uses LENGTH_LONG stays as it is. For preferences, the file names and keys ("passId", "tocken", "status", "imageUrl", "name") must stay untouched. Only the mode argument changes, so existing stored data keeps being read. In onRegeocodeSearched the code logs result.getRegeocodeAddress() before it null-checks result. I'm not changing that ordering here, because this is purely a constant cleanup and mixing in behaviour changes would muddy it.

Other files compare rCode against 1000 in the same way. The address-choice activity does it in onPoiSearched and in its input-tips callback. Those should switch to AMapException.CODE_AMAP_SUCCESS as well, with the matching import, so the codebase is consistent. It's worth searching the project for any remaining "== 1000" comparisons on AMap callbacks and for getSharedPreferences(..., 0) or makeText(..., 0) elsewhere, and deciding whether to fold them in.

Testing is mostly about confirming equivalence. A build proves the imports resolve. A quick check that AMapException.CODE_AMAP_SUCCESS equals 1000 in the bundled SDK pins the one assumption that could change behaviour. On a device, the things to confirm are these: reverse geocoding still fills in the start address, drive-route search still draws the route and shows the estimated price, and a logged-in user is still recognised from the stored passId. Toasts should keep their short duration. Lint should no longer warn about the numeric mode and duration arguments.